The immutable list type used for groups' diagnostic items, feature keys, sensor readings and no-fault-found codes is called CheckerUtils, which hides that it is an immutable list. Rename it across the codebase, GroupCheckModel included, so that declarations say what they hold, with no change in behaviour.

GroupCheckModel holds a group id, a label and a list of diagnostic items, and the constructor rejects a null label or list so that equals, hashCode and toString can dereference them without checks. The list field and the constructor parameter are typed as CheckerUtils. In every place the type shows up it works as an immutable list: it has get, copyOf, stream collection and varargs factory methods. The name suggests a helper class, so callers cannot tell what the field holds. I want to rename the type, its implementation and its collector consistently across the project rather than just add a comment in this class.

In this class only the field and constructor types change. The null checks and the use of the list in equals, hashCode and toString stay the same. Every other user has to move to the new names in the same pass, or the build breaks. That includes IndexPredicate's casts, the SupportedFeatures keys, the application's skipped items and no-fault-found codes, the sensor classes, and the pressure criteria. The uncertain points are the static members used by TouchGridPattern and the factory and collector names, so I'll still check that all references are renamed. A test should show that two GroupCheckModels with equal id, label and items are equal and have the same hash, and that null arguments are still rejected.